The Company test fixture's builders for attributes, entities, relationships and links can only be used from inside their own package. Tests in other packages, such as the restructuring tests, cannot assemble small custom schemas. They are stuck with the prebuilt company example and cannot pin down specific identifier cases, like a link to an external identifier that is optional.

Company is a final class with a private constructor. It offers static helpers: attr, entity, relationship and link. These wrap the ConceptualSimpleAttribute, ConceptualEntity, ConceptualRelationship and ConceptualRelLink constructors. entity lowercases the name as the internal name, and link passes the id name through. All four are package-private, so RestructuringTest, which lives in another package, cannot call them. I want a test that builds a Desk and a Room and links them by a relationship whose Desk side carries the external identifier "ext". The test then checks that Desk's candidate primary identifiers include "ext" only while every link naming that identifier has a minimum of 1. Adding a second, optional link under "ext" should drop it.

Copying the helpers into the test would duplicate code. Making the real constructors easier to reach would widen the production API. Making these fixture methods public is the smallest step, and nothing about their behaviour changes. The test file then needs an import for ConceptualEntity. It should assert {"id0","ext"} first, then {"id0"} after the optional link is added.